The note editor's storage-permission button has no coverage for what happens after a user refuses storage access. Once access has been denied, tapping the button again should offer a dialog whose confirm button takes the user to the app's system settings page. It should not ask again in a way that goes nowhere. This path needs a test so it cannot quietly regress.

The editor tests in this class already drive NoteOneDocAddActivity through its binding and check results with Robolectric shadows. None of them touch btnPermission. Under Robolectric no system permission prompt appears, so I can simulate the refusal myself. After the first click I call onRequestPermissionsResult with request code 200, READ and WRITE_EXTERNAL_STORAGE, and -1 for both results. I still need to confirm that 200 is the code the activity actually uses. The denial has to be remembered between taps. I assert it directly: the "deniedSdcard" flag in the "JUZHEN_KEYBOARD_DATA" preferences must be true. That way a failure shows whether the memory step or the follow-up step broke.

The second click should show a dialog. I use the shared latestDialog helper and click its ensure button, whose id comes from the com.dalnomex.tools resources. Then I check that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This needs an android.provider.Settings import. Checking the action, rather than a component, fits an intent that goes to the system instead of another screen in the app. I deny both permissions so the case is clear-cut. A partial denial could be a separate test later.